When a course is deleted from the "my courses" screen, the row the animation removes can differ from the entry actually dropped. This happens when the list changes while the delete request is in flight. The screen should then show a stale or wrong row. After the server confirms, the course that was deleted must disappear from both the list and the screen, whatever its current position.

Today the success callback in MyCoursesAc removes the bean by object with list.remove(b). It then calls adp.notifyItemRemoved(pos) with the index captured when the delete was started. The old comment already warns that both must point at the same row. That holds only if nothing reorders, inserts or removes items while the request is pending. If something does, the adapter animates one position while the data loses another, and the view falls out of sync.

I look up the bean again with indexOf at success time, then use that single index for both the removal and the notification. Simply trusting pos would remove the wrong course outright, so that is no better. If indexOf returns a negative value, the bean is already gone and I do nothing. This also avoids a bad notify. Clearing the current course ID stays as it is. The same stale-index pattern exists in the group fragment and in both course lists of the main course screen, so they get the same treatment. A test should change the list before the callback fires and check that the right row goes.